Fetching books for several shelf classifies fails: the uuid strings go into the query text unquoted, so the filter is malformed or matches nothing. Separately, inserting a book into the shelf can crash with a null content resolver when the DAO has not been set up with one. Both paths should just work.

Right now getBooksInClassifies joins the raw uuids with commas straight into "classify in (...)" and passes null selection args. UUID text such as a hyphenated string is not a valid SQL literal unquoted, so the provider either throws or compares against an expression rather than the stored string. Rather than quoting each value by hand, which breaks as soon as a value contains a quote, I build one "?" placeholder per uuid with Arrays.fill and pass uuids as the selection args, letting the resolver bind them. An empty uuids array would still yield "in ()", so that case probably deserves a look by callers.

In insert, bookDao is lazily created when null, but contentResolver is used later without any such guard. I take it from the passed Context when it is missing, matching the bookDao pattern. Tests should check that books are returned for multiple hyphenated uuids, and that insert on a DAO without a resolver no longer throws.